When the device is offline or no interstitial unit ID is set, the main interstitial loader and its second-unit fallback never call the adfinishAgain callback. Screens waiting on it hang. The callback should always fire, immediately when no ad can be requested.

Right now loadAdmobMainInt only requests an ad inside the branch where it is online and has a unit ID. Success and failure are reported from the load listeners there. The ads-removed case reports synchronously. If neither applies, the method just falls off the end, so myadfinish_agian is never called and the caller waits forever. The second-unit loader has the same gap, so after a first failure, an offline device or an empty second ID leaves the chain stuck.

I'd rather not add a separate else to each nested condition. I'll return right after the request is issued and call adfinishedAgain once at the end of each method, which covers every path that issues no request. I still need to check that the ads-removed branch returns or is otherwise kept apart, so it doesn't fall through and fire the callback twice. I'll also update the doc comment. A test should pin down that the offline and empty-ID cases fire the callback exactly once and synchronously, and that a real request does not fire it early.